Sign-in has a few rough edges around toasts and account switching. When login fails, the "登录异常，请重新登录。" toast crashes on apps that target SDK 30 or later, because their text toasts have no view to tint. The toast helper also fails if its first use happens on a thread without a Looper. Separately, switching accounts in the Hykb SDK does not reliably end with the new user signed in. I want all of this to work: the failure toast should always appear, and a switch should sign in the new user and report success just as a login does.

ToastUtils holds a static `Handler` built with `new Handler()`. That constructor binds to the Looper of whichever thread first loads the class. If the class is first touched from a background thread with no Looper, the constructor throws during static initialization. After that the class is unusable for the rest of the process. Inside the posted runnable, the code calls `toast.getView().getBackground().setAlpha(180)` with no check. `Toast.makeText` gives a text toast whose view is null for apps targeting SDK 30 or later, so this throws as well. The existing AuthTest only passes because the whole class runs under the ToastWithView shadow, which supplies a view. That hides the null case.

The fix is to construct the handler with `Looper.getMainLooper()`. Toasts must be shown on the main thread anyway, so binding there is correct no matter who calls first. Wrapping static initialization in lazy creation would also work, but it adds state for no benefit. For the view, I skip the alpha tint when `getView()` returns null and leave the rest of the flow as it is. I won't force a custom view back in, because text toasts without views are the platform's intended behaviour on newer targets. I'll reword the comment next to the alpha so it explains why the null case exists.

In the test class, I move `@Config(shadows = ToastWithView.class)` down onto the one test that wants the old view-bearing behaviour. I then add a test that runs the offline failure path without the shadow and asserts the toast text through ShadowToast. The thread test relies on Robolectric keeping the class initializer callable as `__staticInitializer__`. It re-runs that initializer on a plain `Thread`, calls `showToast`, joins, idles, and checks the toast text. That covers the first-use-off-main-thread case without depending on class-load order between tests.

For account switching, the test logs in, idles, and fetches the `userListener` static from HykbLogin. It fires `onSwitchUser` with a `HykbUser("42", "player0042")` and expects three things: `DTConstants.USER_ID` becomes "42", `isLogin()` stays true, and the second logged call is `OnLoginSuccessCallback` with userId and nickName JSON. AuthPartyPlugins probably doesn't route a switch through the same success path as a fresh login yet. That needs a look, and its handling should be made to match. The first log entry is presumably the original login's success, which is why the test checks index 1.